The static parse entry points on the alert-volume settings message wrap every `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` call in an explicit cast back to the message type. The same noise appears across the other realtime-settings messages. It makes these accessors harder to read and compare, and it hides whether the types actually line up. I want these methods to return the parsed message directly, with the same signatures and thrown exceptions, so that the settings messages read the same way. Callers that parse from bytes, streams, buffers or byte strings must see no change in behaviour.

Each static overload on `GdiRealtimeSettings$AlertVolumeSettings` passes `DEFAULT_INSTANCE` and its input to the matching helper on `GeneratedMessageLite`. That covers `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` forms. Each method then casts the result to `GdiRealtimeSettings$AlertVolumeSettings`. The declared return types and the `throws` clauses (`java.io.IOException` or `InvalidProtocolBufferException`) are already correct. The only thing at issue is the cast.

The casts are probably redundant. The lite runtime's static parse helpers are most likely generic in the message type and take the default instance as the type witness, so the result is already inferred as this class. If that holds, the cast does nothing at compile time and adds no runtime check that matters: whatever comes back was built from `DEFAULT_INSTANCE` and is already this type. Before I drop the casts, I still need to check how the class declares its `GeneratedMessageLite` supertype. If it uses the raw type, inference could fall back to an erased return type, and that would break compilation. In that case the right fix is in the type declaration, not in keeping the casts.

I could keep the casts for uniformity with code that truly needs them, or route everything through `parser()` instead. Going through `parser()` is worse. In this file it returns a raw `Parser`, while a sibling such as `GdiRealtimeSettings$Date` declares `Parser<GdiRealtimeSettings$Date>`, so going through the raw parser would bring casts back rather than remove them. Calling the `GeneratedMessageLite` helpers directly is the smallest change and keeps the existing delegation exactly as it is. I'll leave `parser()` as it is here; tightening its generic type is a separate question.

The same pattern exists in the other settings messages, and they should change together so the family stays consistent. `GdiRealtimeSettings$Date` and `GdiRealtimeSettings$SliderOptions` have the same parse-method casts. `GdiRealtimeSettings$RowValue` has a related cast in its merge helpers: it wraps the builder in `(GeneratedMessageLite.Builder)` before calling `buildPartial()`. That inner builder cast can go because `mergeFrom` on the typed builder should already return a builder. The outer cast to the sub-message type, such as `GdiRealtimeSettings$AlertVolumeSettings`, stays, since `buildPartial()` may not return the concrete type. Other message classes probably follow the same template and need the same check.

Edge cases are limited. Overload resolution must not change. The `ByteString` and `byte[]` variants, and the `InputStream` and `CodedInputStream` variants, all still pass the same arguments to the same helper, so the same overloads are chosen. Null inputs and malformed data still throw whatever the runtime throws today, because the call itself is unchanged. I want no new unchecked warnings. If any overload starts producing one, that is a sign the generic bound isn't being met.

For tests, the key point is a round trip. Serialize a populated `AlertVolumeSettings`, then parse it back through each overload: byte array, `ByteString`, `ByteBuffer`, stream, delimited stream and `CodedInputStream`, each with and without an empty `ExtensionRegistryLite`. Check that the result equals the original and is assigned to a variable of the concrete type without a cast. A test with a truncated payload should still get `InvalidProtocolBufferException` from the byte-based overloads. A `RowValue` merge test should confirm that merging into an existing sub-message still combines fields and sets the expected presence bit.